A playlist can't control which TV guides it reads or in what order. It has its own guide, named in the playlist, plus the app's default guide and any TV guide sources the user has added. There is no place to list these per playlist, put them in order, and have that order remembered.

Each playlist needs a TV guides screen that shows the default guide, the playlist's own guide (if it names one) and every source. The user should be able to move entries, and the new order should persist. This matters because guide order decides which programme data wins when guides overlap.

Today the repository can look up a playlist with `playlist(id)`, list `tvGuideSources()`, and store ordering for playlists through `setPositions`. Nothing ties a playlist to an ordered set of guides. I'll add a `playlist_tv_guides` table holding `playlist_id`, a nullable `source_id` and a `position`. Each row is one guide entry: `null` means the default guide, 0 means the playlist's own guide, and any other value is a source id.

The options come from two places. The playlist's own guide is option 0, and it appears only when `tvgUrl` is non-null; it carries the playlist name as its name and the URL as its summary. After it comes one option per source.

I could insert entry rows whenever a playlist or source is created, but that needs hooks in several places and misses playlists that already exist. Instead, reading the entries fills the gaps. I start with a "missing" list holding `null` plus every option id, and strike out each id already stored. Each remaining id is inserted after the stored rows, following option order, at position `entries.size()` plus its index in the missing list. I re-read only if something was inserted, so the common path reads the entries once.

Two details need care. Removing a null or boxed `Long` from an `ArrayList` goes through `remove(Object)` and equality, which is what I want. Ties in `position` are broken by `id`.

Saving the order reuses `setPositions` on the new table, keyed by entry ids. The view model loads both the options and the entries. Rows whose source was later deleted still need a look.

A test should open a playlist's TV guides screen and check the initial order: default, then the playlist's own guide, then the extra source. It should then move the own guide to the top and assert two things: the stored order reads 0, `null`, source id, and the list keeps focus.